The search result screen references its layout and the three sub-tab titles by bare integer resource IDs, for example 2131492950 and 2131820812. This is hard to read and review, and it breaks silently if resource IDs are renumbered. These should be symbolic resource references instead. Separately, the device-group lookup callback captures an explicit `this` alias and uses a vague lambda parameter name. Behaviour must stay exactly the same. The tabs keep their order, the first one stays selected, and failed lookups are still treated as empty.

Right now `contentViewResId()` returns a raw integer, and the sub-tab setup calls `getResources().getString(...)` with three raw integers. Nobody reading the code can tell which layout or which strings these are, and if the generated R class assigns new numbers the code quietly points at the wrong resources or crashes. The same file already uses symbolic names elsewhere, such as `R.id.search_result_viewpager` and `R.attr.searchResultPageMargin`, so I'll bring the layout and tab titles into line: `R.layout.fragment_search_result`, and `R.string.search_tab_hot`, `search_tab_all` and `search_tab_my_devices`. First I have to confirm that those names exist in the resources and map to the same values the literals point at now. Otherwise the tab labels or the inflated layout change without anyone noticing. The tab order must still match the `TabPagerAdapter` positions, and only the first tab is added as selected.

In the search subscription, `final SearchResultFragment resultFragment = this;` exists only so the lambda can call `resultFragment.updateResults(strings)`. A lambda already captures the enclosing instance, so I can call `updateResults` directly and rename the parameter to `groupIds`, which says what `getAllGrpId()` emits. The lifetime of the reference is unchanged, because the lambda still holds the fragment and the disposal of `searchDisposable` still happens the same way. The error path, the `defaultIfEmpty` and `onErrorReturnItem` fallbacks, and the io/main-thread scheduling stay as they are.

The sibling `BaseSearchFragment` needs the same treatment for its toolbar dimension literal and the `com.huawei.android.tips.R` import. That cleanup goes together with this one. A good check is a UI test asserting that the three tab titles appear in order with the first one selected, and that an empty or failed lookup hides the sub-tab widget.